Two bugs affect the school bus screens. On the results list, pulling to refresh while the server is unreachable leaves the spinner turning forever; a failed refresh should stop it. On the bus map, a parent who taps "show route" before the map has loaded and then leaves the screen can still have the late answer start periodic bus updates that keep running after the screen is gone. Once the screen is destroyed, the speed readout should stop changing and no further work should run.

Two paths in the bus code probably never get closed. The activity behind the results list implements onRefresh, and it seems to clear the swipeRefresh spinner only when a response arrives, not when the call fails. In MapsMarkerActivity, action_show_route can be clicked right after create(), before the map fragment is ready. The reply then probably schedules a repeating poll that updates bus_speed_tv, and nothing cancels that poll in onPause, onStop or onDestroy.

For the refresh, the failure callback should end the refreshing state just as the success path does, rather than relying on a timeout. For the map, I would rather keep the request and let its first answer land, so the readout is not left empty, but stop any repeat once the activity is finishing or destroyed. Removing pending callbacks in onDestroy, and checking isDestroyed before rescheduling, covers a reply that arrives after teardown. A route request made before the map exists must also not dereference a null GoogleMap.

The tests pin down both cases. In the existing list test, I stop the stub, set the spinner refreshing, call onRefresh, and wait until isRefreshing is false. In a new test, I tap the route before start(), then run the activity through resume to destroy. I wait for the speed text to appear, idle the main looper 31 seconds, settle, and assert the text has not changed. Other screens in the project probably share the same late-callback pattern and still need a look.